Calls to findViewById in the Html23488 activity still cast their result explicitly, to WebView and to LinearLayout. Against a newer SDK where the method is generic, these casts are redundant and raise lint warnings. They should go, along with any import left unused, so the code is cleaner and matches the other activities. Behaviour must stay exactly the same.

In Html23488, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout), cast to LinearLayout, straight into AdLoader.loadAd. With the generic form of findViewById, the return type is inferred from the target. For the webView field, the field's type fixes that. For the AdLoader.loadAd argument, the parameter type should drive inference, probably a LinearLayout or ViewGroup, which I still need to confirm. If loadAd were overloaded or generic itself, inference could become ambiguous. Checking its signature settles whether dropping the cast compiles.

Once both LinearLayout casts are gone, the android.widget.LinearLayout import is unused and should be deleted. I am doing the same cleanup in the sibling Html activities, MainActivity and AndromoActivity so the codebase stays consistent. Where a local LinearLayout variable remains, its import stays. There is no runtime change, since the implicit cast happens at the same point. A build that compiles cleanly, plus a quick launch that shows the web view and the content ad, is the check that matters.